The mall-tab test's Javadoc and inline comments mention internal tracking codes ("J22", "J36"). These mean nothing to someone reading the test on its own. The comments should describe only the behaviour being tested, so the suite stays readable without outside context. Other files probably carry the same kind of codes.

BusinessTest's class Javadoc opens with "J22:" and marks recommended services with "(J36)". The comment above the subscription step also starts with "J36 recommended services". These codes point at something outside the source, and a reader cannot look them up from the test. The rest of each comment already says what is checked: the banner, recommended services, the mall block's product strips and lists, the articles, and that subscribing puts a service into the service hall's 我的 group. So I drop the codes and keep the wording otherwise as is. I capitalize "Recommended" where it now begins the sentence.

This touches comments only, so test behaviour stays exactly the same. The waits, the phone setup with setPhone, and the click on channel_sub are untouched. Nothing new needs testing, but the suite should still compile and pass. Other test files probably carry similar codes, and I will sweep them the same way.